After login verification, the user load delivers its results on the IO scheduler rather than the main thread. The save and error handlers are presenter-bound and may touch the view, so they should receive results on the main scheduler.

InitializeAction marks login as done and then subscribes to userInteractor.loadUser(). It observes on schedulers.getIoScheduler() and hands results to UserSaveConsumer and ErrorHandlerConsumer. Both consumers take the presenter, so they probably update view state, and that belongs on the main thread. The same scheduler swap appears across the codebase. The submit observers pass getMainScheduler into the subscribe-side call and getIoScheduler into the observe-side call, the reverse of what their comments describe. Several presenters also observe UI events on IO. The getter names look crossed at the call sites, so the fix is to use the right getter in each place rather than change what the providers return.

Here the fix is to observe on getMainScheduler(). The comment above still says results are observed on the IO scheduler, so it needs the same update. The login submit observers, PlayerPresenter, CoursesPresenter and PodcastsPresenter get the matching swap. A test with trampoline or test schedulers should check that both the success consumer and the error consumer run on the main scheduler.